The device-communication task base class is still written against the old messaging and helper layer. It closes sockets through the old quiet-close helper, compares messages with the old object-equality helper, reads replies through the connection's old input stream, and merges each reply through the message's nested response. The sibling tasks are being moved to the new message types and utilities, and this class has to follow so the module builds again. The 2-byte reply length header is little-endian, and it must still decode to the right value after the move, or every device exchange breaks.

Today `ModuleTask` relies on `QuietUtil.closeQuietly` in `connect` and `disconnect`, and on `ObjectUtil.equal` in `updateMessage` to drop identical consecutive messages. `sendMessage` wraps `connection.input` around the shared buffer and reads two header bytes. Because the old input's `readRawShort` assumes the opposite byte order, it passes the result through `Short.reverseBytes` to get the little-endian length. It then reads the payload, pushes a limit of `length`, and calls `response.getResponse().mergeFrom(connection.input)`.

The other tasks, `PartitionReadTask` and `FirmwareTask`, are moving to the new message accessors, and `PartitionReadTask` to `Utils.closeQuietly`, so this base class has to match. I will switch to `Utils.closeQuietly` and use `java.util.Objects.equals` for the message comparison. That is plain JDK and behaves the same for nulls, so there is no reason to keep a project helper for it. The connection now exposes `reader` instead of `input`, and the message object is merged directly with `response.mergeFrom(connection.reader)`. I still need to confirm that `BaseMessage` really has that method.

The delicate part is the header. My understanding is that the new reader's `readRawShort` is already little-endian. If so, keeping `Short.reverseBytes` would swap the bytes twice and give nonsense lengths, so it has to go, and the doc comment should say why no reversal is needed. I will verify that byte order in the reader before relying on it. The bounds check stays exactly as it is: the length is rejected if it is negative or greater than `connection.buffer.length - 2`. The push and pop of the limit also stay, so `mergeFrom` cannot read stale bytes left in the buffer from an earlier reply.

A test should feed a fake connection a known little-endian header, such as a small length whose low and high bytes differ, and check that exactly that many payload bytes are merged. It should also pin the boundary cases: a length of exactly `buffer.length - 2` is accepted, while `buffer.length - 1` and negative values fail. Finally, it should confirm that repeated identical messages are still filtered and that a null message is still rejected by `Check.checkNotNull`.